Many activities build the same request-header map by hand, each putting the saved login token under "Authorization". This is copied inline or through private helpers in several screens, including the address list. It should live in one shared place so every screen sends the token the same way, and changing it means editing one spot.

In MyAddressActivity, onResume rebuilds a HashMap on every return from the edit page. It puts the "token" value read through SharedPreferencesUtil under "Authorization", then calls basePresenter.getAddress. CaptureActivity, EditAddressActivity, FeedActivity, OrderActivity and ChapterPracticeActivity each carry their own private head() with the same body. CourseListActivity has a protected header() that does the same thing. I'll put one protected head() on BaseActivity, returning a HashMap so callers typed either as Map or as HashMap (InterestedActivity) still compile. Then I'll delete the copies. A private head() left in a subclass would clash, because it would narrow the base method's access. So each private copy has to go, and any caller of header() probably needs renaming too.

In this file, onResume then just calls head(). The SharedPreferencesUtil and HashMap imports become unused and go. The Map import stays for the local variable. The token is still read at call time, so a fresh login is picked up on each resume. A test should check that the address request still carries the stored token under "Authorization".